The chart style definitions for the weight graph no longer match the line-style API of the chart component. That component now names its style options by stroke, fill and gradient rather than by line, point and fill colours, so these styles no longer build. Every style needs to be expressed in the new terms and look exactly as it does today. The medication projection line and the goal line should also show a visible highlight, a thicker stroke with a small radius, when the user interacts with them, so the lines users care about most are clearly selected.

Right now every style in this file builds a `LineStyle` with `lineColor`, `lineWidth`, `pointColor` and `fillColors`, along with `pointSize`, `interpolation` and two leading positional booleans on some of them. The weight-measurement line, the medication projection line, its gradient fill, the highlight and outline dots, the goal line and its two point markers, the current-pace fill, the selected-weight style and the annotation background all share that vocabulary. `LineStyle` now probably calls these `strokeColor`, `strokeWidth`, `fillColor` and `gradient`, and that mismatch is why these declarations break. I'm inferring this from the names I need to move to. I should check the `LineStyle` definition to confirm the exact names and that their meaning is unchanged.

The mapping looks one-to-one. Line colour and width become stroke colour and width. The colour that painted the points becomes `fillColor`. The list of fill colours, which is empty for plain lines, one colour for the current-pace band and two colours for the stream-to-white projection fill, becomes `gradient`. Rewriting by meaning rather than just by name matters here. If I read `fillColors` as `fillColor`, I'd hand a list to a colour parameter and lose the gradient, which is the only visible part of `medProjectionFillStyle` according to its own doc comment. I'll keep every value as it is, including `pointSize`, the `Interpolation.Linear` choices, the transparent strokes and the odd `2.gp` unit on the annotation background, whose meaning is unclear to me and not mine to change.

The derived styles need the same care, because they use `copy` with named arguments. `medProjectionOutlineStyle` copies the highlight style with a larger `pointSize` and a white `pointColor`. `weightAnnotationBackgroundStyle` copies the measurement style, overriding line colour, line width, point size and point colour. Both have to use the new property names, or they will fail to build even after the constructors are fixed. `selectedWeightStyle` only overrides `pointSize`, so it should carry over untouched, though I'll confirm that once the rest compiles.

For the highlight, I'm setting `highlightStrokeWidth` and `highlightRadius` to 4.dp only on `medProjectionLineStyle` and `goalLineStyle`. These are two of the three visible stroked lines, alongside the 2.dp weight-measurement line. I'll leave them off the fill styles and the point-marker styles, since their strokes are transparent or zero-width and a highlight there would draw nothing useful or would fight the dot layering. The outline style is meant to be exactly 4.dp larger than the highlight dot so it shows 2dp on each side when stacked. That relationship stays the same because I'm only renaming the colour argument in that `copy`. I'm also assuming `LineStyle` gives sensible defaults for the highlight options on the styles where I don't set them. That needs a look.

Nothing outside this file should need to change unless other code reads these properties by their old names, for example a renderer or test that reads `lineColor` or `pointColor` off these styles. A project-wide search for the old names will settle that.

A test should pin down that each style keeps its visual values under the new names. That means the projection fill's gradient is exactly stream then white, the current-pace gradient is the single off-white entry, the outline is 4.dp bigger than the highlight with a white fill, and the annotation background has a transparent zero-width stroke with a yolk.light fill. It should also assert that the projection and goal lines carry a 4.dp highlight stroke width and radius. A screenshot of the chart with a selected point would catch any rendering regression the property checks miss.